The test class for the modem IPC callback agent builds its binary payloads by hand. Each one allocates a ByteBuffer, sets native byte order, writes ints, bytes and ASCII strings, then copies out the used portion. This happens for the versioned header and again for the PDC validation payload. The boilerplate is repeated, easy to get wrong on sizes, and hides what each payload actually contains. I want these payloads expressed compactly through the shared test rig, so each test reads as the field sequence it sends.

Today `versioned` allocates a native-order ByteBuffer sized 64 plus the rest. It writes the version int, the send byte, and a presence byte that is 0 or 1 depending on whether `pkg` is null. When a package is given it also writes `pkgLen` and the ASCII bytes of the name. It then appends `rest` and copies out `position()` bytes. `pdcActionsCarryTheirOwnExtras` does the same thing inline with a fixed 25-byte buffer: five ints (0, 2, 3, 0, 2) followed by "abcxy". Both are the same pattern of packing mixed values in native order, and both carry sizing arithmetic a reader has to check by eye.

My plan is to lean on a varargs packer on `HookRig`, which probably already serves the other hook tests. `HookRig.pack` would write Integers as native-order ints, Bytes as single bytes, Strings as US-ASCII and byte arrays raw, and return an exactly sized array. I need to check that helper's type dispatch before relying on it. The explicit `(byte)` casts on the send and presence values matter, because autoboxing an int literal would otherwise write four bytes where the header expects one. Keeping the null branch separate keeps the length int and the name out of the no-package case, as before.

Once both call sites use the helper, the ByteBuffer and ByteOrder imports are unused and go, while StandardCharsets stays for the assertions. The existing tests should keep passing byte-for-byte. The validation payload should stay at 25 bytes, and its extras should decode to the same values the assertions already check.